The filter list renderer, which draws one row per filter value plus a divider, calls several members by short, unclear names: an item lookup named f, a divider named a, and a lowercase filterItem. A code comment also mentions a skip call named z. The neighbouring filter screen files now use the ordinary named Compose and paging APIs, and these short names probably no longer match them. I want the renderer to use the same readable calls so the module builds and reads consistently. What it draws must not change: the same rows, the same dividers and colours, and the same handling of items that are still loading.

The renderer has two composable bodies. The first reads the paged item at the given index with filterList.f(index). It renders a row through FilterItemKt.filterItem only when the item is not null, and in every case it then draws a divider with DividerKt.a, coloured with iconColor. The second body renders a root filter row and then always draws a divider coloured with this.dividerColor. It skips work only when (dirty & 731) == 146 and the composer reports that it can skip. A comment there says the skip goes through composer.z(), which names nothing a reader can look up.

The neighbouring files are moving to named calls. The list builder now calls FilterComposeBridge.items and FilterComposeBridge.item in place of LazyListScope.items$default and LazyListScope.c, and it uses setContentDescription in place of SemanticsPropertiesKt.K. This file should match, so the item lookup becomes get(index) on the paging items and the row call becomes FilterItemKt.FilterItem. The comment should name skipToGroupEnd, which I take to be the call that reuses the previous output.

For the divider, I could call the Compose Divider directly. The list builder already sends the lazy-list helpers through FilterComposeBridge, though, so I want the divider to go through the same helper as FilterComposeBridge.Divider. That keeps this module depending on one place for these Compose entry points. I still need to check that the bridge offers a Divider taking the same parameter shape: a modifier, a thickness, a colour, the composer, and the trailing 0 and 3 flag arguments. I will keep those trailing flags exactly as they are now, because the 3 probably marks the modifier and thickness as defaults. The FilterItem call also keeps its argument order, including itemBackgroundColor passed twice, and its trailing 8 and 0.

The edge cases are the ones the comments describe. A null item, meaning its page is still loading, renders no row but still renders a divider, so each index keeps a placeholder height. The root-filter divider is drawn after every item, including the last one. A test should check that one divider appears per index even when items are null, and that the two bodies colour their dividers with iconColor and dividerColor respectively. A second test should check that recomposition is skipped only when both parameters are unchanged and the composer allows skipping.